The app utilities have no way to get the MD5 fingerprint of the app's own signing certificate, and callers need it, probably for a third-party integration such as WeChat. It should come back as a lowercase hex string, or an empty string when it cannot be read.

The helper just above in AppUtils returns "" when it fails rather than throwing. I want the new helper to behave the same way, so callers never have to handle an exception. I read the package info for Utils.getContext().packageName with PackageManager.GET_SIGNATURES and take the first signature. I hash its bytes with MessageDigest "MD5" and format each byte as two lowercase hex digits. GET_SIGNING_CERTIFICATES is the newer flag, but it only exists from API 28 on, so I use the older one and suppress the deprecation warning. That is probably fine as long as the min SDK stays below 28.

There are two edge cases. A null or empty signatures array returns "" through the elvis operator. NameNotFoundException is caught and also returns "". Only the first certificate counts, so an app signed with more than one certificate is reduced to that one. A test should check that the result is 32 lowercase hex characters and that it matches the MD5 of the signing certificate in the test build.